Several job test classes each keep their own way of logging in a seeded account and of reaching the default shared preferences: LoginJobsTest, HomeJobsTest, ManagerJobTest and OrderJobsTest. The copies already drift, for example in whether old preferences are cleared or the mandob flag is set. One shared login and prefs accessor in the common test base is wanted, so every job starts from the same stored session.

LoginJobsTest carries its own static prefs() helper, which returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. HomeJobsTest has an identical prefs() plus a logIn that posts to VendorAccount/token, clears the editor, and stores login, token, manager and mandob flags. ManagerJobTest and OrderJobsTest each redo parts of that. ManagerJobTest never clears and never sets mandob. OrderJobsTest also resets a static token field. Because JobTest is already the base class of all of them, I am moving logIn and prefs() there as public statics. That is better than having the others call into HomeJobsTest, because the base is the natural owner.

In LoginJobsTest this means deleting the local prefs() along with the PreferenceManager and RuntimeEnvironment imports. Unqualified calls to prefs() then resolve to the inherited one, and SharedPreferences stays imported, probably for typed locals. OrderJobsTest's own static logIn would clash with the inherited one, so its @Before calls a differently named helper, logInAs. The tests should confirm that a manager and a mandob login leave the expected flags and token, with nothing left over from earlier runs.